The custom view classes live in a package named `View` with a capital letter, which breaks Java package naming conventions and is easily confused with `android.view.View`. The package should be lowercase, and every user of these views must keep compiling against the renamed package and the views' updated public methods.

In this dialog fragment, `SystemBadgeView` is imported from `com.ixberel.media17.View`, and the user's badges are set by calling `badgeView.setBadges(user.getBadgeInfo(), false, 1, isAdmin)`. The view package is being moved to lowercase `view`, so the import has to become `com.ixberel.media17.view.SystemBadgeView`. The badge view's method is also renamed to `showBadges`, and this caller has to follow it. The four arguments keep the same order and meaning, so nothing else here changes. The golden badge mask is still loaded through `AppLogic.loadGoldenBadge`.

I'm not adding a forwarding class or an alias under the old package. Other callers are updated along with this one: `PostListAdapter` uses the fully qualified `MediaFastVideoView.VisibilityListener`, and `FollowingHotActivity` moves to the renamed listener of `RecommendFollowerView`. The remaining callers of `setBadges` and the old package path still need checking. On case-insensitive file systems, the directory rename needs care. A build that compiles, plus a quick check that badges still render in the profile dialog, is the main verification.